The start-up help (onboarding) screen does not build against the real AndroidX and Kotlin libraries. It imports packages and calls members with unclear names that do not match any real API: a lifecycle type, a page-change hook, null-check helpers, the fragment manager and the view-binding utilities. The screen should compile against the standard libraries and the project's real binding and view-extension classes. It should also behave as intended: before the last page only the "next" button shows, and on the last page "next" hides while "more help" and "use app directly" appear. The sibling pager screens have the same problem.

Right now the activity wires a ViewPager2 to a FragmentModelPagerAdapter holding three StartUpStepFragment pages, and it toggles three TextViews as pages change. All of that goes through names that do not resolve. The lifecycle comes from a field `s` typed as `androidx.lifecycle.r_2`. The page callback is added with `pager.r.a.add(...)`, and the override is a method called `c(int)`. Null checks go through `jvm.Intrinsics` with single-letter methods `e` and `l`. The binding class, `ViewBindings`, `ViewUtils` and `FragmentManager` all come from bare packages that are unclear.

The callback is the most important part. Even if the code could be made to compile with these names, a method called `c` would not override `ViewPager2.OnPageChangeCallback.onPageSelected`. Poking into the pager's internal fields is also not a supported way to register a listener. The visibility logic would never run. I am switching to `registerOnPageChangeCallback` and overriding `onPageSelected(int position)`. The body keeps reading `getCurrentItem()` rather than `position`, and the existing comment already says the two should agree once the page is selected.

For the Kotlin intrinsics I am mapping `e` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. The argument order is an edge to watch. The current `e` calls put the descriptive string first and the value second, as in `e("btnNext", btnNext)`. `checkNotNullExpressionValue` takes the value first and the message second, so every call has to be swapped. This includes the `getString(...)`, `getSupportFragmentManager(...)` and `<get-lifecycle>(...)` checks. The lifecycle itself should come from `getLifecycle()`, typed as `androidx.lifecycle.Lifecycle`, rather than from a bare field. The `adapter == null` guards stay as they are, followed by `throw null`.

For imports, I point `ViewBindings` at `androidx.viewbinding` and `FragmentManager` at `androidx.fragment.app`. `ViewUtils` goes to `extensions.ViewUtils`, the same package the service-catalog fragment uses for its `ViewUtils` after its own cleanup. The binding becomes `app.binding.OnboardingBinding2`. I still need to confirm that this class exposes `pager`, `btnNext`, `btnMoreHelp` and `btnUseAppDirectly`. Its constructor should take the root ConstraintLayout followed by btnMoreHelp, btnNext, btnUseAppDirectly and viewPager, in that order. Every cast of `getViews()` in the class has to move to the new type, including the three click listeners on the buttons (ClickDispatcher, ClickHandler, ClickDispatchListener), which otherwise stay the same.

The same lifecycle and intrinsics fixes belong in QuickGuideActivity, which builds a FragmentModelPagerAdapter in the same way. They also belong in the payment and service-catalog fragments, which have the same kind of unclear Kotlin and AndroidX references: lazy helpers, `Reflection`, and the view-model factory helpers. Other screens that still use the old names will probably need the same treatment, and I will search for remaining references to the unclear packages.

A test should pin down the button visibility across pages. On page indices where `adapter.getItemCount() - 1 > currentItem`, `btnNext` is visible and the other two are hidden. On the last page the reverse holds. It should also check that the callback actually fires when the current item changes, since that is exactly what the `c` override failed to guarantee. A smaller check would confirm that the adapter is constructed with the activity's `getLifecycle()` and support fragment manager, and that three pages are present.